Reading an array-valued setting from a parameter or property object means writing an explicit cast, as in (String[]) parameters.get("TYPE_TITLE", ...) or (Color[]) ... . The casts clutter every call site and hide the type. The wanted outcome is that these lookups read cleanly, without casts, and still return the same arrays.

In setType of ListOfParticle I fetch TYPE_TITLE, TYPE_CRITERIUM and TYPE_COLOR with get(key, default) and cast the result to String[] or Color[]. The cast is there only because get is typed to hand back a general value. Particle.setType, TypePanel, EditListTableModel.setCategory and ResultRaw's heading field do the same thing. My plan is to type get generically, so that the return type follows the default passed in or the assignment target. Then every cast can go. Adding typed getters like getS/getI for each array type would add more methods and still not cover Color[].

A generic get still does an unchecked cast inside, so a stored value of the wrong type still fails with ClassCastException. It just fails at the assignment instead of at a visible cast. Behaviour stays the same. Because get is probably declared on a shared base of Parameter and Property, the other callers need a look, for example ones that pass the result straight to an overloaded method, where inference could pick a different overload. A test should check that an absent key returns the default empty array and that stored arrays come back unchanged.